The four-tab result screen (ResultActivity) works when first opened with a calculation. When Android rebuilds it, for example after the screen turns, its tab pages cannot be restored. The pages are built only with the token, chosen materials, formula name, tab strip and share channels handed to them. So the screen fails instead of coming back with the same calculation.

After a rebuild, each tab should show the same mix count it showed before. Users rotate phones, and losing or crashing a result they just calculated is not acceptable.

Four fragments feed the result tabs: BestPriceFragment, CloseToContentFragment, RecommendResultFragment and BestMatchingFragment. Each takes all its shared state through a constructor with arguments: token, selected MangerItemBean list, name, the SlidingTabLayout, and the channel list. None has a public no-argument constructor. When the activity is recreated, the fragment manager builds the saved pages by reflection through exactly that constructor. Restoring them should therefore fail, and even if an instance were made, its fields would be empty.

Moving everything into a fragment-arguments Bundle would mean changing every caller. It still would not carry the tab strip, which is a live view and has to be looked up anyway. The host screen's intent already carries "token", "data" and "name". So I give each fragment an empty public constructor, and in initView I treat a null tabLayout as the sign of a restored page. In that case I pull the extras from getActivity().getIntent() and find the tab strip in the host's layout. BestMatchingFragment only lives in ResultActivity, so it uses stl_tab_like. The other three probably also sit under another host whose strip is tl_2, so they pick the id by checking instanceof ResultActivity. For channels I read SpUtilsChannel.getDataList("CHANNEL"). I still need to confirm that the hosts store the channels there, or the restored pages will have none.

One edge case is timing. The host's layout has to be inflated before the restored fragment's initView looks up the tab strip. Fragment views are probably created after the activity's setContentView, but the test should prove it. Pages built the normal way keep their constructor values, because tabLayout is non-null for them.

No menu reaches ResultActivity, so the test drives the calculator. It checks all three materials, saves, and starts. It then takes the intent the calculator would send to ManagerResultFourActivity and retargets it at ResultActivity. The test builds that screen with Robolectric and waits until the tab badges (rtv_msg_tip under stl_tab_like) read "[6, 3, 3, 6]". It then recreates the screen and requires the same counts again.